Several DTO mappers fail to compile when converting a referenced DTO (exportable item, XRechnung, CRDATA head, interchange head) back to its entity. The mapper lookup by the nested DTO's runtime class has to keep working while the code builds cleanly again.

Today, toEntity for the referenced item calls getToEntityMapper with in.getExportableItem().getClass(). getClass() yields a Class of a wildcard subtype, so the DTO type argument is probably inferred as that captured wildcard. The returned IMapper then doesn't match the declared IMapper<BID_XRechnungExportableItemDto, BID_XRechnungExportableItem>, and the compiler rejects the assignment. The same pattern appears in the sibling mappers for notes, charges, allowances, referenced documents, XRechnung notes, CRDATA locations and the head-entry mappers.

I'm casting the runtime class to Class<BID_XRechnungExportableItemDto> (and the equivalent DTO type elsewhere). Passing the static .class literal would compile too, but it would drop the runtime-class lookup the comments rely on: a DTO subclass must still get its own mapper. Widening the variable to a wildcard mapper would block passing the item in. The cast is unchecked but harmless, since the object really is that DTO type. Tests should check that a subclass DTO still selects its registered mapper and that a missing mapper still throws IllegalStateException.